The audio player activities pass the playlist's maximum cache age as a bare literal, 86400000L, in several places. A reader has to work out that this means one day. The age should be written in a self-explanatory way, with the same one-day behaviour.

In this activity, loadPlaylist gets 86400000L in two places. One is the expandable-playlist path, where the value is used unless track info is showing or being fetched, in which case it is 0L. The other is the receiver branch for PlaylistStatus.SAVED. The number is correct: 24 × 60 × 60 × 1000 is one day in milliseconds. Its meaning rests only on a nearby comment, and in the SAVED branch there is no comment at all.

I prefer Android's DateUtils.DAY_IN_MILLIS over a private constant or TimeUnit.DAYS.toMillis(1). It is already a long, equals 86400000, and needs only one import. The sibling Audioplayer activities and the PlaylistManager default should get the same substitution so the one-day value reads alike everywhere. The 0L branch stays as it is. No behaviour changes, so a test only needs to confirm that loadPlaylist still gets 86400000 in the normal case and 0 while track info is active.